The refresh handler for the pull-to-refresh list view uses clumsy, auto-style local names. The constructor parameter is called pulltorefreshlistview, and the layout-params locals in handleMessage are called layoutparams. These names echo the type and say nothing about the role of the value, so the header-shrinking logic reads worse than it should. The same cleanup is going on in the touch and scroll listeners and several adapters. I want this class to read consistently with them, using short names that say what each value is. The behaviour must stay exactly the same.

RefreshHandler is a Handler bound to the constructing thread's Looper. In handleMessage it shrinks the pull-to-refresh header by one pixel per step. With both headerView and headerContentView present, it reads headerView's layout params, decrements the height while it is at least minHeight, and applies the params to the smileSubHeader view inside headerContainer. It then adjusts the content's top margin. Otherwise it shrinks headerContainer itself and notifies heightListener. Once the height drops below minHeight it shuts the scheduledExecutor down. None of that is in question. The problem is readability: the constructor argument is pulltorefreshlistview and both branches use a local named layoutparams, which just repeats the type.

I'll rename the constructor parameter to owner and both layoutparams locals to params. I'm choosing owner over listView because the field is already named listView and the constructor assigns it without this. Reusing the field name there would need a this qualifier, and owner also says what the object is to the handler. The sibling listeners chose listView with this, and either style compiles to the same thing. In this class I'd rather leave the assignment alone. The two params locals sit in separate if/else blocks, so they don't clash. The existing margins local stays as it is.

This is a pure rename. Each use has to be swapped consistently: the decrement, the setLayoutParams calls on smileSubHeader and headerContainer, and the onHeightChanged argument. No comparison or call order changes, so the edge case where a height equal to minHeight still takes one more step stays as it is. There's no new behaviour to test. A compile check plus the existing pull-and-release behaviour should confirm nothing shifted. The header should shrink step by step and the executor should stop after it reaches minHeight - 1.